The offline download-and-play test in ContentTest, downloadThenPlayOffline, wraps its whole body in a try/finally just to put the album's managerName back afterwards. The extra nesting makes a long, step-by-step UI scenario harder to read and edit, and it makes this test look different from its neighbours. I want the test to read as a flat sequence of steps: blank the album's manager name, run the scenario, and set the name back to "王老师" at the end. The scenario itself, its assertions and its timeouts should stay exactly as they are.

Right now the test fetches album "1" from server.store and sets managerName to an empty string. The entire scenario then runs inside a try block: paid login, downloader stub, browsing to 小熊的一天, selecting two lessons, waiting up to 60000 ms for two downloads, opening the offline list, playing 第一课 早上好 and checking the local file, then long-pressing to delete and firing a late updateTask. The finally block restores managerName to "王老师". The scenario is long, and the indentation exists only for that one restore line.

I plan to remove the try/finally and move the restore to the end of the method as a plain statement. Every step and assertion stays as it is, in the same order, with the same strings and timeout, so the test checks exactly the same behaviour. I considered pulling the mutation and restore into a per-test setup and teardown method. That would be a larger change affecting the class structure, and it would run for every test, not just this one. Keeping the change inline touches only this method.

One edge case needs honest weighing. Without finally, the restore only happens if every assertion passes. If the test fails partway, album "1" keeps an empty managerName. Whether that matters depends on how server.store is set up. If AppTest builds a fresh store for each test, the leftover value disappears with it. If the store is shared across tests, a failure here could leak into later tests that display or assert on the manager name. I still need to look at AppTest and the store's lifecycle before relying on this. If the store turns out to be shared, I should keep a guaranteed restore.

Nothing else in the file should need to change. The tid lookup, the popup confirmation via R.id.tv_commit, and the late DownloadLoader.INSTANCE.updateTask(tid) call all keep their positions. The restore now runs after that updateTask call, just as the finally block did on the passing path. So on success, anything reading the album after the test sees the same state as before.

For verification, the test should still pin down the same things. The empty-selection toast reads "请选择下载项" and the queue toast reads "已添加到下载队列成功". Both tracks download. The offline detail shows "共2集" and a readable "绘本" label. The player shows the lesson title and "00:02", with a real file behind getCurriculumUrl. The album row disappears after deletion, and a late task update for the deleted album does not crash. Running the whole class, not just this method, is the check that neighbouring tests still see "王老师" where they expect it.